The interstitial and native-ad helpers still need the current activity passed in explicitly, so every call site repeats `this@SettingsActivity` or `this`. That is redundant and error-prone. Callers should invoke these helpers without handing over the activity.

In SettingsActivity, two click handlers call displayTimeBasedOrOddInterstitial. One is the row handler, which shares the interstitial rhythm. The other is the imageSettings listener. Both pass this@SettingsActivity first, then the time-based flag from remoteConfig_2, the adCounter and the config itself. The native ad setup calls loadOrShowNativeLayout with `this` ahead of the ad layout views and the shimmer container. The helpers already run in the activity's scope, so the explicit activity argument repeats information the receiver already has. I am dropping that first argument at each call site and keeping the remaining arguments in the same order.

This only compiles if the helper definitions change too. Probably they become extension functions on Activity, or on a shared base activity, that use the receiver as context. I still need to find every other activity or fragment that calls these helpers and update them the same way. Fragments in particular may need a different receiver.

A test should confirm that the adCounter increments still produce the same interstitial decisions, and that the native ad still shows or hides according to the remote flag.